HttpMsgHandler has small bits of clutter that make the network code harder to read. The download thread keeps a copy of the URL that nothing uses. The not-found check compares against a bare number. The app-activation and APK-callback requests build a throwaway URL string before making the GET. This should be tidied so the code reads plainly, with no change in behaviour.

In downloadUpdateFile, the anonymous Runnable declares a field, mDownloadUrl, holding the captured downloadUrl. Since downloadUrl is already final, the closure can use it directly, so the field is dead weight and I can drop it. I should check that run() never reads mDownloadUrl before I delete it. The response check compares getResponseCode() against the literal 404. HttpURLConnection.HTTP_NOT_FOUND is the same value and states the intent, so the condition behaves identically and the "fail!" exception is still thrown in the same case. In the two request builders for appactive and callback, the local strUrl exists only to be passed to new HttpGet. Inlining baseUrl+"?"+param keeps the URL the same, and the timeouts and the rest of the request setup stay as they are.

I am keeping this to tidying. I am not swapping HttpClient for HttpURLConnection or pulling the shared request code into a helper, because that would change behaviour and widen review for a cleanup pass. GamePay and Mp3PlayerService get the same kind of inlining and unused-local removal at the same time, so the style stays consistent. There is no new logic, so a test only needs to confirm that the request URLs come out byte-identical and that a 404 during the update download still takes the failure path.